The test comments in the notification tests, and in the other test classes, label each test with "Job N" numbers such as "Job 11" or "Job 14". Nothing in the code explains these numbers, so they mean nothing to a reader and will drift as the work changes. Each comment should just describe in plain words what its test covers.

The comments above the tests in NotificationTest open with tags like "Job 11:", "Job 12:", "Job 13:" and "Job 14:". The rest of each comment already says what the test checks: local notifications on Google, cancel-only with zero plus the Amazon activity, push set-up, push layouts, and the badge. The numbers point to a list of jobs that is not part of the code, so a reader learns nothing from them and they can go stale. StartTest uses the same scheme ("Jobs 1, 33", "Job 34"), and that file gets the same cleanup so the two stay consistent.

I'm only rewording comments. Most of them keep their text once the prefix is dropped, with the first letter capitalised. The push set-up comment is the exception. It says "Job 14 through an opened push", and that cross-reference means the badge test's job. Dropping it outright would lose information, so I'm writing "the badge through an opened push" instead. No test logic, annotation or assertion changes, so no new test is needed. The existing tests should still pass unchanged. I'll search the other test files for any remaining "Job" prefixes.